Product prices parsed from a provider's feed are currently labeled with whatever currency the app happens to be displaying, not the shop's own currency. They should carry the shop's currency, because that is the currency the prices are actually quoted in. Mislabeled prices show misleading amounts.

Right now ProductParser takes the currency the shop is shown in, via BelritoApplication.instance.getCurrency(), and stamps its code onto every parsed Item's currency field. The comment above that call already says the prices come in the currency Boost is asked for. Those prices are in the shop's configured currency, so using the display currency is only correct when the two happen to match. A user who switches the display currency would see raw shop prices relabeled with the wrong code, with no conversion.

My plan is to read the shop settings instead, using getShopSettings(), which returns a StoreConfig, and set item.currency from its currency field. This is better than keeping the ApiResult and trying to match codes, because the shop configuration is the real source of the quote currency. I keep the null guard: if the settings have not loaded, item.currency stays null, as before. The price parsing itself does not change. A test should confirm that when the display currency and the shop currency differ, the parsed items carry the shop's code, and that missing settings leave the currency null. Callers that convert or format item.currency probably need a quick look too.